Sorting inbox messages by date gives an unreliable order when some messages have no date. Those messages count as "equal" to everything, so dated messages around them can end up out of order. Oldest-first sorting should hold for all dated messages, with undated ones placed at the end.

Today, sortedMessages sorts the stored list in place with an anonymous Comparator. When both dates are present it compares them, and in every other case it returns 0. That breaks transitivity. A dated message and a later-dated one can each compare equal to an undated message while still being ordered against each other. Collections.sort expects a consistent ordering, so the result can come out wrong, and the sort may even refuse the comparator as inconsistent. The cause is mixing "missing" with "equal".

I give missing dates a fixed place: after all dated messages. When both dates are null the comparator still returns 0, and Collections.sort is stable, so undated messages keep their relative order. When only one is null, the null side sorts last. This makes the comparator a proper total order. Putting undated messages first would also be consistent, but oldest-first reads better with unknowns at the end. I keep the existing anonymous-class style and update the Javadoc to match. A test should mix dated and undated messages in interleaved positions, then check that the dated ones come out ascending, that all undated ones follow, and that the undated ones keep their original order.